The landing screen test only proves that the search icon's click handler fires. It does not show that a real tap on the icon reaches it. A window action bar drawn over the home screen's own top bar would block taps on the search icon while the test still passes. The test should fail in that case.

Right now the test calls the `click(landing, R.id.searchIv)` helper. That helper probably calls `performClick` or something like it directly on the view, so it skips hit-testing completely. If a window-level action bar sits on top of the home screen's custom bar, a user's finger lands on the action bar and never reaches `searchIv`, yet this test would still see `SearchActivity` started. I want the assertion to cover the path a real touch takes. So I find the centre of `searchIv` in window coordinates with `getLocationInWindow` and send an ACTION_DOWN followed by an ACTION_UP through the decor view's `dispatchTouchEvent`. That way the view hierarchy decides which view receives the touch.

The UP is stamped a little after the DOWN, so it reads as a tap and not a long press. Each event is recycled after dispatch. The click is delivered through a posted runnable, so I idle the main looper before checking `started` for `SearchActivity`. The profiles click below keeps using the plain helper, because its position is not what this test is about.